Several mapper classes (calendar BadgeMapper, the show-change mappers, the timeline and dalbenia mappers, the next-up widget mapper) route their `andThen` and `compose` through a `j$` helper class instead of the standard `java.util.function.Function` behaviour. They should rely only on the standard library, so the code builds without that extra dependency.

Today `BadgeMapper` implements the raw `Function` and overrides `andThen` and `compose`. Each override forwards to `Function$_CC.$default$andThen(this, function)` or `$default$compose(this, function)`, both from the `j$.util.function` package. That ties every mapper to a non-standard helper class even though `java.util.function.Function` already supplies both methods as interface defaults. I plan to call `Function.super.andThen(function)` and `Function.super.compose(function)`. This is valid because `Function` is a direct superinterface here. I am keeping the explicit overrides rather than deleting them so the classes change as little as possible.

Swapping the helper import for `java.util.function.Function` leaves a duplicate single-type import. That still compiles, but it should be tidied. The same swap applies to the sibling mappers. `PageFetchMapper` also moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. Remaining `j$` references elsewhere in the project still need a look. A test should confirm the ordering: `compose` applies its argument first, `andThen` applies the mapper first, and a null argument is rejected.